When playback reaches a stopped or idle state while the party room is active, the party UI state sets the wrong flag. It currently feeds `locked`, so the UI can show the party as locked when the user has only joined the room. The correct field is the joined flag. Other playback states should leave it unchanged, and it should never be cleared here.

In this branch of DispatchingAction, `first` is a PlaybackState5, `second` is a PartySession, and the incoming object is the current PartyUi. The branch builds a new PartyUi through `copy$default`. It sets the playback state, and in the twelfth argument it computes a boolean. When the state equals PlaybackStop.INSTANCE or PlaybackStateIdle.INSTANCE, the boolean is the room's `active` OR'd with the existing value. Otherwise the existing value passes through. Both the computed value and its fallback read `partyUi.locked`, but the value describes whether we are in an active room. That is membership, not a lock, so the code should read and keep `partyUi.joined`.

I keep the condition and the sticky OR exactly as they are. I change only which field is read and preserved, and I reword the comment to match. This assumes the twelfth positional argument of `copy$default` is the `joined` slot. I need to check that against PartyUi's constructor order before relying on it. The bitmask -2050 stays the same, since the same two positions are still supplied.

A test should cover three cases. Stop or idle with an active room sets joined. Stop or idle with an inactive room keeps an earlier `joined` of true. Any other playback state leaves joined untouched.